Every page in the pay SDK fetches its localized text through the `LocaleStrings` lookup. The current accessor name is long and repeats itself at a very large number of call sites: titles, buttons, tips, dialogs and tests. The lookup should be renamed to the shorter form and every caller moved over, so all call sites use one spelling. The text each key resolves to, and when it is resolved, must not change.

Each page builds its labels by passing a key to `LocaleStrings.getString(...)`. That covers `PayResultPage`'s header, tips, enquiry and back-to-game buttons and title bar, and the same pattern appears in `ProductListPage`, `PayMainPage`, `QuickPayPage`, `PaymentAmtListPage`, `PaymentWallPayPage` and `WebViewPage`. There is no behavioural bug. The method name is simply heavier than it needs to be, given how often it is called and how often it shows up inside string concatenations such as the `quickDialogTips` lines. I am renaming the accessor on `LocaleStrings` itself rather than adding a second short alias next to the old one. Keeping both would leave two spellings for the same lookup, and the project would drift between them. So every caller has to move in the same pass, including the ones in files not touched here. I still need to search the whole project for remaining `getString` uses on `LocaleStrings`.

The call sites pass exactly the same arguments as before, so resolution should be unchanged. That includes the dynamic keys: `getMenuTextKey(type)`, the `key` in `showTipsDialog`, and `PaymentWallPayPage`'s `title`, which can still be "" when it is looked up. The renamed method probably keeps the old body, but I should confirm it treats an empty or unknown key the way it did before. `WebPayTest` looks up `buyBtnTxt` and `dialogTips1` through the same accessor, so it changes too. It should keep proving that the buy button and the dialog text match the resolved strings.